Today the results tests for the standalone quiz activities and for MainActivity's results fragments only check made-up figures. They open a results screen directly with an invented score such as a band value "out of 200", so they never show that a quiz actually played through produces the right results. The tests should play a real quiz from home or from the quiz screen, once answering every question right and once every question wrong. The all-right run should reach the top band with a full score, chart and share. The all-wrong run should score zero and show the fail image and greeting.

The results tests currently feed the results screens invented numbers through intent extras or navigation arguments, for example `BANDS[level][0]` out of 200 with 40 questions and 4 skipped. That checks the rendering but not the path from the quiz to the results. A bug in how a quiz counts right answers, or in what it hands to the results screen, would pass unnoticed. I want both ResultsTest and ResultsFragmentsTest to drive an actual quiz and then read the results it produces.

Both test classes need the same two abilities. They must reach a quiz, and they must answer every question. Opening a quiz fragment from MainActivity's home already exists as a private `openFromHome` in QuizFragmentsTest, together with its private `HOME` table of spinner and button ids per level. I'll move both into the shared `Levels` helper so ResultsFragmentsTest can reuse them, and drop the now-unused `Spinner` and `Robolectric` imports from QuizFragmentsTest. `openFromHome` idles the main looper after setup and again after the click, so the fragment exists before anyone looks for its views.

For answering, the activity quizzes and the fragment quizzes use different view id names. So the helper takes the id names as strings: the question text, an option pattern with "%d", and the confirm button. It resolves them through `getResources().getIdentifier`. For each question it reads the shown text and finds it among `questions(quiz, level, category)`. Index 5 of that record is the right option. The helper clicks that option, or `answer % 4 + 1` for a wrong one; that always differs from the answer when options run 1 to 4. Then it presses confirm twice, to confirm and then move on. If the shown text matches no question, the helper throws an AssertionError naming the category, so a mismatch is reported clearly instead of as a bare exception. After the loop it idles the looper so the results screen gets started or navigated to.

Some cases need care. The loop runs once per question, based on the category's question count, so the quiz must show each question exactly once. Questions must also be matched by their exact text. Because the total now comes from the real data, the expected score is `5 * total` out of `5 * total`, not out of 200. A perfect run has no skips or hints, so the chart values become total, 0, 0 (and 0 hints for the fragments). The time-used check moves out of the played test, because a real run's time is not fixed.

The tests should pin down several things. All right gives the full score, `next_level`, `outstanding_job`, the chart and the share text. All wrong gives 0, the `fail` drawable and `sorry_you_fail`. The existing band-by-band test keeps covering the middle bands with made-up figures. For the guest it can probably skip the top and bottom bands now that the played runs cover them.